The order history list can show the wrong orders or crash. A response to an older page request that arrives late is still applied, so stale orders are appended and the paging cursor moves. A null result or a null order list also crashes the screen. Outdated or empty responses should be ignored safely.

Right now, requestOrders fires historyOrder and handles the result in the subscriber. It checks isEnable() and result.status == 0, and only after that checks result != null. If result is null, the status check throws before the null check is ever reached. The inner check also calls result.data.list.size() without guarding against a null list. There is also nothing that ties a response to the request that produced it. If page changes while a request is in flight, for example through a refresh that resets paging, the late response still overwrites lastOrderNo and goes to showOrders.

I'll save page into a final local, requestPage, when the request is made. The callback then applies the result only when that value still equals page. I'll move the null check on result ahead of the status check and check data.list for null before sizing it. I'm using the page comparison rather than cancelling the subscription because it needs no extra state. refreshLayout.finishRefresh(false) still runs before any of these checks, so the refresh indicator stops even for discarded responses. A test should cover three things: a stale page response is dropped, a null result does not crash, and an empty list leaves lastOrderNo unchanged.